The lookup that turns a numeric notification code into a NotificationEnum is named getNyrEnum. That name is unclear and does not match the ntfEnum naming used throughout the code. It should be renamed to something readable, with every caller still resolving notifications exactly as before.

NotificationEnum has a static lookup, getNyrEnum(int). It defaults to NEW_INVITATION and switches on the code. "Nyr" reads as nothing. The local variable inside the method is ntfEnum, and several callers name their results ntfType or ntfEnum. I'm renaming the method to getNtfEnum so it matches that convention. The class Javadoc names the method, so it has to change too. The method body stays untouched. That includes the quirk where code 42 returns FRIEND_REJECTED_YOUR_INVITATION, and the fact that getNumVal does not round-trip for it.

This is a public static method, so every call site has to move at once or the build breaks. The callers include GcmIntentService, BetsActivty, NotificationContactView, TournamentMainActivity and Connector, and there are probably others worth a project-wide search. While I'm in Connector and NotificationAdapter I'm also replacing a few unclear parameter and local names (qldrdy, onook, midsnip) with descriptive ones. A test should check that getNtfEnum returns the same constants as before for known codes, for the 42 quirk and for unknown codes.